On the golo helper's fence alarm screen, turning off a fence's switch and tapping save does not work as it should. The screen should save the switches on the car's fences, confirm with "save successful" and close. On failure it should show the server's message, or "save failed", and stay open. The car should come from the serial number the screen is opened with, not from the current car.

Today GhEfenceSetActivity reads its serial number from VehicleLogic's current car, not from what the chat settings hand it. It saves through EfenceInterface.saveFenceSwitches, which posts to "efence.save_fence_switches". The callback implements the message package's HttpResponseEntityCallBack and counts a save as successful only when action == 4 and status == 0. That action probably does not match what the server expects, so the save fails. I am dropping that method and its constant and saving through the existing setMutiEfenceAlarm, which takes the same JSON array string.

That method probably expects BaseInterface.HttpResponseEntityCallBack, whose onResponse has only status, msg and result. So EfenceSetSaveCallback switches to that interface and succeeds on status == 0 alone. The isFinishing guard stays. The serial number now comes from the "serialNo" intent extra. A Robolectric test should create two fences with if_on 3, untick entry on one, and save. It should then check that the screen finishes, the toast reads save_successful, and only that fence is stored as "2" while the other stays "3".